The test screen helper does not work for the phone player. A Compose screen that hosts a SurfaceView, like the VLC player, never gets its surface under Robolectric. A player that waits for surfaceCreated before it attaches and starts the stream stays on its spinner, so tests cannot check that a movie, an episode or a live channel actually plays. Tests also need to reach the activity behind the screen. The helper should give each shown SurfaceView its surface, the way a real display would.

Right now Screen wraps an activity it keeps private. Its settle() advances the main looper in steps while sleeping the same amount of real time, idles the looper, and reports insets for each root. Nothing ever fires SurfaceHolder callbacks. Robolectric's SurfaceView shadow keeps a fake holder whose callbacks are only recorded, so any view waiting on surfaceCreated waits forever. The new player tests need to open the player and then find a MediaPlayer that is playing a location, which can't happen until the surface exists. The tests also want the activity itself, so I'll make the constructor property public.

I could fire the callbacks only at the start and end of settle(). But a screen with a spinner that posts more work would then wait for the whole step loop before its surface shows up, and a real display hands over the surface at the layout pass that places the view. So I'll hang a global layout listener on each root once, tracked in a weak set so no root gets a second listener, and also call the same routine before and after the loop. The routine walks every view, and for each attached SurfaceView not yet handled it calls surfaceCreated on a copy of the fake holder's callback list, with the view's holder. Copying the list matters because a callback may register or remove callbacks while it runs.

Edge cases: each surface gets its callbacks only once, tracked in a weak set. A surface that detaches is dropped from that set, so if it attaches again it gets a fresh surfaceCreated. Dialog windows count as roots too. I'm not sending surfaceChanged or surfaceDestroyed, and whether the player needs them still needs a look. The tests should pin down that a stream starts from the movie page, the series page and the Live tab, that progress is saved, and that Back stops playback.